The event news webview screen grants location access to every page that asks, whatever site it comes from. Only our own pages should get location automatically; other origins should go through the normal prompt. The webview should also be torn down cleanly when the screen closes.

Right now onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for any origin. It then also falls through to super.onGeolocationPermissionsShowPrompt, so the callback can be answered twice, and the parent LBWebChromeClient's handling never really decides anything. I want the automatic grant to apply only when WebViewUtils.isOwnUrl(origin) is true, and to return right after invoking. Any other origin goes to super, which probably shows the shared prompt or denies. I'm reusing the existing helper rather than comparing hosts inline so this screen matches the rest of the app. I still need to check how isOwnUrl treats an origin string that is only scheme plus host with no path. A test should confirm that an own origin gets granted once without reaching super, and that a foreign origin reaches super and is not granted here.

In the teardown path, when webView is not null and needsCacheClear() is false, the webview is destroyed while it is still attached to its parent. I'll remove it from its parent ViewGroup first, so the view hierarchy no longer holds a destroyed view. This assumes getParent() is non-null at that point. It should be, given the layout, but a cast on a null parent would crash, so that is worth verifying. The stray needsCacheClear() call before the check stays as it is.